The terrain vertex writer is hard to read and maintain because its parameters have meaningless names. The constructor takes `c`, `r`, `surface` and `kd`, and `emitTile` takes `param1`, `param2`, `param3`, `param6` and `param7`, even though the fields and comments make their roles clear. Anyone tracing how tile coordinates, the default height and colours reach the outline call has to work out the mapping by hand. The wanted outcome is descriptive parameter names that match the fields they feed, with the behaviour left exactly the same.

Right now the constructor copies `buf`, `c`, `r`, `surface` and `kd` into `buffer`, `colorSource`, `tileX`, `tileZ` and `defaultHeight`. So the obvious fix is to name each parameter after its field. In `emitTile`, `param1` and `param2` are shifted by `tileX << 7` and `tileZ << 7`, so they are the X and Z coordinates of the segment. `param6` falls back to `defaultHeight` when it equals Integer.MIN_VALUE and then goes to `clampLevel`, so it feeds the level lookup. I'll call it `lightLevel` and `param3` `tileColorA`, and `param7` `outputC`, since it goes straight through to `addObjectOutline` with no other use. Those last three names are my best guess at the roles. They should still be checked against how `addObjectOutline` uses each argument.

I'll also drop the local `Camera c` alias and read `this.colorSource` directly. The field is final, so behaviour can't change. I'm keeping the existing comment about Integer.MIN_VALUE because that sentinel is the one edge case in this method.

This is a pure rename. The argument order, the shift by 7 and the sentinel check all stay exactly as they are, so callers don't need to change. Other classes are getting the same kind of cleanup. A test only needs to show that the same inputs still produce identical `addObjectOutline` output, including the case where the height is Integer.MIN_VALUE.